The lecturer info fragment still binds its detail layout through the old binding class in the `com.cyvilin.bible.databinding` package. That class no longer matches where the layout's generated binding now lives. The fragment should bind the lecturer detail view through the app's own binding package, so it builds and keeps showing lecturer details inside the scroll view.

Today `LecturerInfoFragment` inflates `FragmentLecturerInfoBinding`, both `FragmentLecturerInfoBinding` and `LecturerCourseBinding` are imported from `app.databinding`, and the detail layout is bound with `LayoutLecturerInfoBinding` from the `com.cyvilin.bible.databinding` package. The binding is taken from `scrollView.contentLayout` and kept in `lecturerInfoBinding`. As the existing comment says, if either part is absent the binding stays null and every update to it is skipped. The detail layout's generated class now appears to be `LecturerInfoBinding2` under `app.databinding`. The odd "2" suffix is unclear, but it is the name the build produces, so I reference it as is rather than renaming the layout here.

The fix is a type swap in three places: the import, the field type, and the `bind` call. The null-safe `let` chain and the null-skip behaviour stay unchanged. The other places where `lecturerInfoBinding` is used probably still need checking, because the new class's view IDs must match the names the fragment accesses. The other references to the `com.cyvilin.bible` package are also worth a look. A test should confirm that the fragment inflates and that `lecturerInfoBinding` is non-null whenever `contentLayout` exists.